The album picker's result handlers are wired to a home-grown value-callback interface and read a view-model field, `albumList`, that the view model no longer exposes as such. They need to plug into the RxJava 3 loading pipeline and the view model's current album list, so that album loading compiles and delivers results again.

VideoListResultConsumer currently implements callback.ValueConsumer. In the branch that handles a loaded list, it shows a "no album info" toast under some condition and then appends the albums to owner.albumList. The view model is moving to RxJava 3. loadAlbums now wraps the load task with Observable.fromCallable, runs it on Schedulers.io(), and subscribes through ObservableLife with an AlbumResultConsumer and this class as the two handlers. Those handlers therefore have to be io.reactivex.rxjava3.functions.Consumer instances. The view model's list is a final ArrayList named albums, so the write target changes to albums as well.

The kind-based dispatch stays as it is: kind 0 takes a Throwable, other kinds take the album list. Only the interface and the field name change. AlbumResultConsumer needs the same two edits. I should confirm the Consumer's accept signature, including its throws clause, matches what the class overrides. A test should check that kind 0 reports errors and that loaded albums land in owner.albums.